The document list's type filters are wrong. The audio filter shows only plain text files, and the documents filter shows APK packages. The "other" bucket is skewed the same way. Users who pick Audio or Documents should see music and office/PDF files.

Right now the sort/filter switch in DocumentSortFragment maps option 16 to StorageUtils.isTextFile and option 256 to isApkFile. The "other" case (512) excludes those same two predicates. StorageUtils has no helper that recognises audio files, and none that recognises common office formats. The fix is to give StorageUtils two new predicates and point those filter branches, and their negations in the "other" case, at them. isAudio covers .mp3, .wav, .aac, .flac, .ogg, .m4a, .amr and .wma. isDocument covers .txt, .doc/.docx, .pdf, .xls/.xlsx and .ppt/.pptx.

I write the extensions as plain lists checked with endsWith(ignoreCase = true). That is easier to read and extend than the existing helpers, whose encoded arguments are unclear. Matching with the leading dot avoids false hits like "something_mp3". Including .txt in documents means a text file still shows up somewhere. The now-unused isTextFile and isApkFile probably remain for other callers, which still needs a look. Tests should check case-insensitive matching, names without an extension, and that the "other" bucket excludes exactly the union of the category predicates.